DateUtils' format, parseDate and parseTimestamp give wrong or garbled results, or throw, when they are called from several threads at once. The SDK does date work on background workers as well as the main thread, so concurrent calls need to return correct values reliably.

The three static helpers delegate straight to shared static formatter fields, iso8601TimestampFormatter and iso8601DateFormatter. These are probably SimpleDateFormat instances, which keep mutable internal state (a Calendar) during format and parse. Overlapping calls can therefore corrupt each other's output. The fix I choose is to make format, parseDate and parseTimestamp static synchronized. That locks on the class and so serializes every use of both formatters. Per-thread copies through ThreadLocal, or switching to java.time, would avoid the contention. But java.time may not be available at the project's Android API level, and the lock keeps the existing fields and signatures untouched. These calls are short, so the contention is acceptable.

I still need to check whether anything else in the class, such as checkAndConvert, touches the formatters. If it does, it has to go through these methods or take the same lock. A test should run several threads, each round-tripping a different Date through format and parseTimestamp many times, and require that every result equals the original.